The update checker still logs through the old update-log holder, reached as `UpdateLoggerImpl.logger`. The project is moving call sites off these holder-object loggers and onto the shared logger used across modules. The update check's success and failure log lines should go through that shared logger instead, so all modules log the same way and the old holder can stop being a dependency.

Right now `UpdateCheckerImpl.getUpdate` enqueues `getLatestVersion` and, in both `onSuccess` and `onFailure`, writes an info line through `UpdateLoggerImpl.logger.i(tag, ...)`. That couples this class to `app.updatelog`, which is exactly the kind of holder indirection being dropped elsewhere. For example, `EngineLoggerHolder.getEngineLogger()` is becoming a plain `engineLogger`, and `LoginFeature.feature.i` is becoming `LoginFeature.i`. The matching accessor here is the top-level `logger` in `app.ids3`. So I swap the import and call `logger.i` directly. I considered keeping the holder and just re-pointing it, but that keeps the dependency the cleanup is meant to remove.

Only the logging receiver changes. The messages keep their wording, including the stray extra brace after the url. The callback order stays the same: cb runs before error handling, and on failure it is called as cb.invoke(false, null, null). I still need to check that `app.ids3.logger` really exposes `i(tag, msg)`, and whether other users of `UpdateLoggerImpl` remain before removing it. A test should confirm that the success and failure paths still log and still call cb with the same arguments.